Several test classes repeat the same startup walk by hand: build the splash screen, follow it to the guide, jump the guide's pager to its last page, tap the root layout, then follow into the tabs. The property-payment test carries its own copy. That duplication makes any change to startup or the guide a multi-file edit. The app-start walk should live in one shared place for all these tests.

In this test, propertyHome builds SplashActivity with Robolectric, follows it to LauncherActivity, sets the guide_viewpager to item 3, clicks layout_root, and follows the guide to get a TabActivity. Only then does it do its real work: wait until eight_layout has 8 children and click the icon of the child at index 4. AccountTest, NonCardPayTest, NotificationTest, CardsTest and LifeTest have the same five lines. Some of them follow the guide straight to the tabs, and others build TabActivity from nextStarted(guide) so they can keep the controller. The shared part is therefore the walk up to the tabs' intent, not the tabs activity itself.

So I am adding startToTabs() to AppTest, returning the Intent. Each caller can then decide how to launch it. This test wraps it in open(...), which should give back the TabActivity as follow(guide) did; I still need to check that open builds and sets up the activity the same way. Once the walk moves out, the imports for ViewPager, SplashActivity and LauncherActivity go away here. Before dropping the Robolectric import, I need to check whether the rest of the file still uses it. The test still has to reach PropertyHomeActivity through the fifth home button and ask for log-in on the first bill tap.